The request-data-for-chat screen shares its main view model with the activity, so anything the base fragment drives through that view model (loading, errors, lifecycle-tied state) leaks between this screen and others using the same instance. The screen should get its own fresh view model for its own behaviour. The entered phone data must still reach the shared object so the chat flow can pick it up after the screen is popped.

Right now provideViewModel returns sharedViewModel<RequestDataViewModel>().value, so the vm that BaseFragment works with is the activity-scoped instance. The screen uses that same vm to hand off the PhoneData it builds from phoneInputField and isPublicSwitch before popBackStack. Handing the phone data back is the only reason the view model is shared. Every other bit of base-fragment state on vm is probably also tied to the activity scope and lives on after the fragment is gone. My guess is that this causes stale state when the screen is opened again.

I'll split the two roles instead of moving the hand-off to some other channel. provideViewModel switches to the fragment-scoped viewModel<RequestDataViewModel>(). A separate discussionData property keeps the sharedViewModel delegate, and the save path writes discussionData.phoneData instead of vm.phoneData. This keeps the reader of phoneData unchanged, since it still reads the shared instance. Anything else in this fragment that relies on vm being shared still needs a check. A test should confirm that after saving and popping, the shared RequestDataViewModel holds the entered phone and public flag. It should also confirm that vm is a different instance from the activity-scoped one.